The meeting history that users see for meetings they joined by ID or room is never kept. Saving it does nothing. Loading it always comes back empty, and the accessor for the signed-in user's history returns nothing at all. After joining a meeting, users should find it in their recent-meetings list, and it should still be there after the app restarts. Anonymous joins should keep their own history, separate from the signed-in user's.

Today `ConfUserDaoImpl.getInstance` returns null. Both `queryConfList` and `saveConfList` return `Observable.empty()`, so any caller that subscribes gets no value, and any caller that uses the instance directly hits a null. I want a real process-wide singleton, built from the application context so it never holds an activity. It will store the whole `ConfListDaoModel` as one JSON string in SharedPreferences under a single key and go through `GsonUtil` in both directions. The model is small and always read and written as a whole, so a database would be overkill. I wrap each call in `Observable.fromCallable` so callers keep the same reactive signatures. When nothing is stored yet, the read falls back to "{}", which gives an empty model rather than an error. Callers still need to handle a null list inside that model. Saving uses `commit()`, so the Boolean it emits reflects whether the write actually succeeded.

The anonymous history in `ConfSysDaoImpl` needs the same logic with a different store. So I give `ConfUserDaoImpl` a package-private constructor that takes the preferences name, and the sys class extends it with its own name and its own singleton. That keeps the two histories apart without duplicating code. A test should join a meeting by ID, drive the main looper, and check that `queryConfList().blockingFirst()` on the user instance lists that conference first. The save probably happens asynchronously somewhere else, so the test has to poll with a bounded retry.